The hosted-parts probe for the human tracking analyzer creates the model folder and asks for the analyzer a second time. It expects the analyzer to find the model on that second call, but it does not reach the "model present" path, because only the folder exists. The probe should lay out what the download strategies actually look for: a recorded model version in the model's config store, and the versioned model location under the folder. Then the printed output shows how the analyzer behaves once a model is genuinely on disk.

Right now the probe builds an AIDownloadModel for "humantrack-app" inline and asks FileManager for its folder path. It creates that directory under the app's files dir, prints it and calls getHumanTrackingAnalyzer again. I believe the download strategy decides that a model is present from more than the folder. It reads a version from a SharedPreferences file named by ConfigManager, and it resolves the model file path from that config map through FileManager.getModelFilePath. With no version stored and no versioned path, the second call probably just repeats the "no model" branch, so the probe tells us nothing new.

So I'll keep the model in a variable and open the SharedPreferences named by ConfigManager.getConfigFileName(model). I'll write "humantrack-app-model-version" as "3" and use commit so the value is in place before the analyzer reads it. Then I'll build the path as the folder path plus "/" plus getModelFilePath(model, config.getAll()), and mkdirs that. I'd rather drive the names through the strategies than hard-code the config file name or the versioned directory, so the probe follows whatever the library computes. The key name I'm writing is my best reading of what the library expects, and I still need to check it against ConfigManager/FileManager. getAll returns Map<String, ?>, so the cast to Map<String, String> needs an unchecked suppression. That is acceptable because only a string was written.

The imports for SharedPreferences, ConfigManager and Map come with this. What the output should pin down is that the first call, with no model folder, and the second call, with config and versioned path in place, produce different callback results. The printed path should also show the version segment.